Whenever a screen shows a loading dialog with a different message while one is already up, the old dialog stays on screen, and dismissing the progress dialog closes only the newer one. Only one loading dialog should show at a time, and dismissing should leave none visible.

Both loading-dialog methods in BaseActivity reuse `loadingDialog` only when the text matches `lastMsg`. When the text differs, they build a fresh dialog through `CommonUtil.createMoreSelectLoadingDialog`, one with false and one with true, and overwrite the field. The previous dialog is never dismissed. Once its reference is lost, `dismissProgressDialog` can no longer reach it, so it stays on screen and leaks with the activity. The cleanest fix is to call `dismissProgressDialog()` right before the reassignment in both branches. That reuses the existing teardown instead of duplicating a check on isShowing.

I still need to look at how `dismissProgressDialog` handles a null or already-hidden dialog, since it now also runs on the first creation. The reuse path for identical text, and the flag it keeps, stays as it is. A test should show one message, then show a different one, then dismiss. It should assert that neither the first dialog nor the latest is still showing.